The zMovieClip subclasses name the parameters of their logic and logicG overrides differently from one another: playflag/playSpeed in BattleMenuClip and BattlePanelClip, totalFrame/RATIO in TitleClip and KillCountClip, and frame/spriFps in IntroScreen and KillCountScreen. The first argument is a frame value handed to super and the second is a ratio that gets forwarded to every child. The word "playflag" in particular suggests a boolean-like flag, which misleads anyone reading the clip code. I want these parameters named consistently across the clip classes, starting with BattleMenuClip, and with no change at all to behaviour.

In BattleMenuClip, logic(int playflag, float playSpeed) first calls script(). It then passes both arguments to super.logic, stores the result back into playflag, and drives the four buttons, the four labels, backdropBitmap and backgroundBitmap with _currentframe and playSpeed. It returns playflag. logicG does the same except that it calls super.logicG and skips script(). The parameter names are the only trouble. Calling the first argument "playflag" makes it sound like a flag, but it is an int that super consumes and returns. "playSpeed" is the same value the other clips call RATIO.

Renaming the parameters inside the method bodies is the smallest fix. I'll use tFrame for the int and RATIO for the float in both logic and logicG. Java resolves overrides by signature, not by parameter names, so dispatch to super and callers are unaffected. I'm not going to rename the base zMovieClip signature or touch call sites. The existing comment about script() running only from logic stays as it is, because that ordering doesn't change.

Other classes need the same pass so the naming actually matches everywhere:
- BattlePanelClip currently uses playflag/playSpeed and becomes tFrame/RATIO.
- TitleClip and KillCountClip currently use totalFrame/RATIO and become tFrame/RATIO.
- IntroScreen and KillCountScreen currently use frame/spriFps. For those I'll only change spriFps to RATIO and leave frame alone, since it isn't misleading.

Each of these bodies just forwards its arguments, so the edit is mechanical.

The risk is a missed occurrence. Any leftover reference to the old name would fail to compile, so the compiler catches it. One thing worth checking is that no field in these classes is already called tFrame or RATIO. If one were, the new parameter would shadow it and reads of the field would silently become reads of the argument. No test needs to change, because behaviour is identical. A good check is that a successful build plus an unchanged sequence of _currentframe values, for both logic and logicG over a few ticks, still holds. That sequence should include the frame-1 redirect in script(), which only the logic path triggers.